The superior-category screen's view, model and presenter disagree on how category lists are typed. Some use mutable projected lists, some nullable ones, and listener nullability differs between interface and implementation. The wanted outcome is one consistent read-only list type end to end, so the screen builds and keeps working.

Right now the activity overrides showTopCategoryList and showChildrenCategoryList with MutableList<out CategoryEntity>, matching the contract's View. The contract's Model, though, declares saveCategoryList with a nullable projected list, while the model implements it non-null. The contract takes non-null listeners, while the model overrides with nullable ones. Those overrides can't line up. The callbacks in the model and presenter are moving to onMultiDataSuccess(data: List<CategoryEntity>), probably following a change in ApiService.ResponseListener. So the data reaching the view becomes a plain read-only List. I'm switching the View methods, and therefore the activity's overrides, to List<CategoryEntity>. Nothing here mutates the list, so a read-only type says what's meant. Wrapping or copying into a mutable list would only hide the mismatch.

The model's cache map and saveCategoryList follow the same type. The contract's listener parameters become nullable to match the model, which already calls them with ?. One thing still needs a look: firstCategoryAdapter.setNewData and the second adapter must accept a List rather than a MutableList. The children view still scrolls to position 0 before showing new data. A check should confirm both lists still render and that a cached child list is delivered and saved the same way.